BaseFragment builds its coroutine job through an unclear helper, c_2.a(), imported from gl. Readers cannot tell what kind of job it is or how child failures behave. It should use the standard kotlinx.coroutines API directly, matching the base view models, so the lifecycle behaviour is obvious.

BaseFragment holds a private CompletableJob that is added to the context of emitted actions and cancelled in onDestroy. It is created with c_2.a() from the gl package, and nothing at the call site says what kind of CompletableJob that returns. The companion BaseViewModel uses the same helper, and other base classes are moving from factory wrappers to SupervisorJob(). So the factory is probably a supervisor-job wrapper. I replace the call with SupervisorJob() and swap the gl.c_2 import for kotlinx.coroutines.SupervisorJob. The declared type stays CompletableJob, which SupervisorJob() returns, so callers and the cancel in onDestroy are untouched.

Behaviour changes only if c_2.a() was not a supervisor. With a plain Job, one failing child would cancel its siblings; with a supervisor it does not. That is worth a quick check before I commit to it. The import may be unused elsewhere after this, so I should check whether gl.c_2 still has other callers. A test should confirm that a failing action leaves other actions in the fragment running, and that the job is cancelled after onDestroy.